Every test that needs the app past its splash screen repeats the same three steps: build the splash activity with the launcher intent, wait for it to start the next screen, and take that started intent. The copies can drift apart. I want one shared way to launch the app from the launcher that returns the screen the splash opened, so these tests stay short and consistent.

In SelectionFlowTest, both tests currently build SplashActivity with TestHost.launchIntent(), call TestHost.waitFor until the shadow application has a started activity, and then call getNextStartedActivity and throw the result away. The same sequence appears in the AppMenu, ContactSupport, InitFailure, Onboarding, unsupported-selection and analytics tests. Some of them keep the returned intent to check where the splash went. TestHost already owns launchIntent and waitFor, so it is the natural home for a launch helper that does all three steps and returns the Intent. Tests that ignore the result just drop it. InitFailureTest and OnboardingTest assert on the result. The helper has to consume the started intent and not only peek at it. Otherwise a later SelectionFlowActivity setup, or a clearNextStartedActivities call, would see a stale entry. HostAnalyticsTest only waited and never consumed the intent, so it now consumes it too. That looks harmless because it then waits on analytics events, but I should check it.

In this file the `app` local is probably still used later in each test, for example with shadowOf, so I leave it in place. I still need to check whether the SplashActivity import becomes unused once the direct build is gone. The tests' behaviour should not change. Each one should still start SelectionFlowActivity after a clean launch and make the same assertions.